After the remote bus is stopped, incoming data can still reach the connection listener. A stale listener then gets callbacks after shutdown, and that can crash or corrupt state in the owner. Once stop is called, no further messages should be delivered.

Right now stop() posts a runnable to ioThread with postAndWait, and that runnable only logs a message and stops the healthChecker. connectionListener and callbackExecutor are nulled on the caller's thread after the wait returns. onReceive probably runs on the io thread, so it can be partway through dispatching when those fields are cleared from another thread. Receive callbacks can also still arrive between the wait returning and channel.close(). Neither case is guarded: onReceive consumes the bytes and dispatches no matter whether the bus has stopped.

I'll move the two null assignments into the runnable, so they happen on the io thread in order with receive handling. Then onReceive can return early when connectionListener is null. I prefer this to adding a separate stopped flag, because a null listener already means "stopped". I still need to check whether any other path reads callbackExecutor without a null check. A test should stop the bus, feed bytes into onReceive, and assert that the listener receives nothing.